Several tests repeat the same sequence for an offline pull-up. They drop the active network, pull the list up, check for the "请检查网络连接" toast, idle the main looper for a second and restore the network. MyReleaseTest and UserListsTest each inline this sequence, and OrdersTest has its own private copy that skips the toast check. These copies should behave as one shared, consistent step, so every offline pull-up test checks the same thing.

In MyReleaseTest the offline step gets the ConnectivityManager from the activity, remembers the active NetworkInfo and sets it to null. It then pulls onSale up, asserts the toast text, idles the main looper for one second and restores the NetworkInfo. UserListsTest does the same through RuntimeEnvironment's application but restores the network before idling. OrdersTest has a private pullUpOffline(activity, frame) that never asserts the toast. The duplication is why the copies have drifted apart in order and in what they check. I'll put one protected static pullUpOffline(View frame) in AppTest. It takes the ConnectivityManager from the application, because the connectivity service is probably the same shadow whether it comes from the activity or the application, and then the helper needs no Activity parameter.

The helper asserts the toast, idles for one second and only then restores the network. Callers then pull again and wait for the next page: 12 rows for onSale, 13 for the user list, and OrdersTest's existing counts. Those waits confirm the failed pull-up asks for the same page again. This file then no longer needs the Context, ConnectivityManager, NetworkInfo or ShadowConnectivityManager imports. The other test files drop their unused imports, and OrdersTest drops its private helper. Moving the toast assertion into the shared helper means the OrdersTest paths now check it too, so those screens should show that toast. That still needs checking when the tests run.